EdgeModelAdapter, which mixes frame rows for null entries with EdgeModel previews, sits on an in-house recycler base class and holder type rather than the standard AndroidX RecyclerView API. The wanted outcome is that it extends RecyclerView.Adapter directly, with the usual ViewHolder and ViewGroup callback signatures. The other adapters in the package are moving the same way, so the whole set stays consistent.

Today EdgeModelAdapter extends BaseRecyclerAdapter from the recycler package. It overrides onBindViewHolder taking a ViewHolderBase and onCreateViewHolder taking a RecyclerView parent and returning a ViewHolderBase. The adapter logic itself is fine: a null entry in items gets the frame layout when viewType equals nullViewType, and every other entry gets a preview row. What needs to change is the base type. I switch the class to RecyclerView.Adapter and give both overrides the framework signatures: a RecyclerView.ViewHolder holder and a ViewGroup parent. The body of onCreateViewHolder only uses parent.getContext(), which ViewGroup provides, so the inflation logic stays untouched. The imports change from the recycler classes to ViewGroup and the AndroidX RecyclerView.

I'm keeping the raw RecyclerView.Adapter rather than adding a generic parameter, which matches the sibling adapters. PreviewHolder and the frame holder have to extend RecyclerView.ViewHolder so that the instanceof checks and the returned holders still compile. Those holder classes and getItemViewType still need a look. A test should confirm that null items bind as frame rows and everything else binds as previews.